The database tests write their fixture values straight into the SQL text, as quoted literals such as the test user's name and password, the Telegram chat id, and the reset value for telegram_settings.update_id. The same tests already pass other values as bound parameters. This mix makes fixture data hard to scan and change, and it invites quoting mistakes. Every test statement should keep its data out of the SQL text and pass each value as a parameter. The rows written and the checks made must stay exactly as they are now.

In UserContactDAOTest, addTestUser already binds CODE as a parameter. The other user columns ('pgarcia', 'pedro123', 'Garcia', 'Pedro', 'Luna') are inlined literals. The cleanup resets telegram_settings with a hard-coded update_id=0. The welcome-message check filters message_telegram on chat_id='800100300' inside the query string, while lastMessageId is bound beside it. Nothing is broken. The problem is inconsistency: half of each statement is parameterised and half is not.

I want every value to go through the varargs that Db.update and Db.value already accept, so these statements need no new helper. The insert becomes six placeholders with CODE followed by the five strings. The reset binds 0. The chat_id filter binds "800100300" as a string, which keeps the comparison the same as the old quoted literal. The assertion that compares logged SQL text ending in contact='800100200', remarks='renewed' must stay literal. It is expected output, not a query. The COALESCE(MAX(id), 0) lookups have no fixture data to bind, so they stay too.

The same sweep covers the other tests that inline values: the SMS queue inserts with status 'PROCESSING', the login and skin lookups by user_name, the link and link_user checks, the message_telegram owner cleanup, the identification insert, and the city and religion cleanups. For those last two I also plan to drop the LIKE pattern and the " i10" suffix in favour of exact names. The tests should keep passing unchanged. That shows the same rows are inserted, apart from the renamed city and religion rows, the same welcome message is found, and teardown still clears everything.